MultiRoleHolder is one class that plays many roles, and several of them have no test coverage. These include the model-loader data-class lookup, the cached resource-class list, and the decode helpers that mark or rewind streams and obtain byte arrays from a pool. Drawable encoding through a bitmap encoder, rejection of still images when an animated decode is requested, emoji key-listener wrapping, and the inset-animation bounds string are also untested. Regressions in any of these would go unnoticed. Unit tests are wanted that pin the observable behaviour of each role.

The test class already covers some of MultiRoleHolder's roles. The decoder registry returns resource classes, the emoji edit-text helper honours emojiCompatEnabled, the pager applies window insets, and font requests are posted. Other constructors and methods on the same class have nothing pinning them down. The class is a grab-bag whose meaning depends on which constructor is used, so a refactor of one role can quietly break another. I want one focused assertion per untested role, grouped into the existing tests where they fit.

In the registry-style test I add two checks. The first builds a ModelLoaderFactory whose entries hold (Object, File), (Integer, byte[]) and (String, File) pairs, then asks getDataClasses(String.class). I expect only File back, once. File appears for both Object and String, so this pins that the lookup deduplicates. It also pins that assignability filtering drops the Integer entry. The second uses the int-capacity constructor, calls putResourceClasses and reads the list back from the ArrayMap in secondary under a MultiClassKey. I use assertSame so that a future copy-on-put would be noticed.

The decode helpers get a new test. For a BufferedImageStream whose buf is 16 bytes, onObtainBounds should set markLimit to the buffer length. obtainByteArray should ask the ArrayPool for a byte[] of the requested size and fall back to plain allocation when the pool is null. readOrientation is the subtle case. It must leave the source where it found it, for a ByteBuffer and for an InputStream alike. After DefaultImageHeaderParser reads 8 non-image bytes and returns -1, the buffer's position should be 0 and the stream's available() should still be 8. That is the edge case that matters: a parser that consumed the header would corrupt the later decode.

For the drawable encoder role, the holder wraps a BitmapPool and a ResourceEncoder. Encoding a Resource whose value is a BitmapDrawable should delegate to the inner encoder with a resource whose get() returns the underlying bitmap. I match on that with argThat rather than on resource identity, because the wrapper creates a new resource. The static decodeAnimated should throw an IOException whose message starts with "Received unexpected drawable type" when given a PNG source. A still image decodes to a non-animated drawable, so this check catches any loosening of that check.

The emoji test grows two assertions, and I rename it to say so. getKeyListener should return a DigitsKeyListener unchanged, since number-only input must not be wrapped. A TextKeyListener should come back as a different object, which means it was wrapped. Next to the insets check I assert the toString of the holder built from a WindowInsetsAnimation.Bounds with lower top 1 and upper top 48. It should read "Bounds{lower=Insets{left=0, top=1, right=0, bottom=0} upper=Insets{left=0, top=48, right=0, bottom=0}}". I build those insets with the platform Insets, not the androidx one used just above.

Supporting all this needs imports. These are the drawable and text-method wildcards, WindowInsetsAnimation, ArrayMap, Resource, the bitmap_recycle wildcard for ArrayPool, DefaultImageHeaderParser, MultiClassKey, ByteBuffer, BufferedImageStream and ResourceEncoder. The model import widens to a wildcard for ModelLoaderFactory. The bitmap field used by the encoder and decode checks is probably already a fixture in this class, but I still need to check that, along with the constructor signatures I rely on. No production code changes.